The fragments call `getLifecycleActivity()` to reach their host activity. This includes the settings screen, home host, rewards confirmation, rewards rules and aggregated feed. It is not the normal Fragment accessor, and it is unclear what it resolves to, so these classes do not build cleanly against the standard Fragment API. Several files also import RxJava types from bare packages such as `reactive` and `functions` instead of their real `io.reactivex` locations. Every fragment should reach its activity through the ordinary Fragment API and the project should compile, with no change in behaviour on the settings and rewards screens.

In this settings fragment, every path that needs a `Context` or the host activity goes through `getLifecycleActivity()`. That covers:
- the toggle listener, which writes the default shared preferences and re-registers notification tags through `App.mobileService().registerTags(UiUtil.getNotificationTags(...))`;
- the location-settings button, which casts the host to `NavigationActivity` and navigates to a new `SettingsFragment`;
- the debug switch, which reads and writes a separate preferences file keyed by the `com_google_android_gms_appid` string;
- the permission-rationale check and `onRequestPermissionsResult`, which loads the fade-in animation;
- `activateGeoFence`, which calls `ActivityCompat.requestPermissions`;
- `updateSharedPrefs`, `setupPreferences` and the "hashadlocationrequested" lookup.

The intent at every one of these sites is plainly "the activity this fragment is attached to". `getLifecycleActivity` is not the name the support Fragment exposes for that, and it is unclear what it resolves to. That is the root of the build problem.

I could define a `getLifecycleActivity()` helper in a shared base class that just returns `getActivity()`. That would leave call sites untouched, but it adds an indirection nobody needs and hides the standard accessor behind an unfamiliar name. The base classes here are already oddly named: `SettingsFragment` extends `DrawerActivity`, and `HomeHostFragment` extends `MainActivity`. I would rather not add another layer on top of them.

So I am replacing each call with `getActivity()` in this file and in every other fragment that uses the same accessor. The fragments I know of are `HomeHostFragment`, `RewardsConfirmationFragment`, `RewardsRulesAndRegulationsFragment` and `AggregatedFeedFragment`, and there are probably more I still need to search for. The broken RxJava imports belong to the same cleanup. `Observable`, `Disposable`, `Consumer`, `Function` and `DisposableObserver` should come from `io.reactivex` and its subpackages, not from the truncated package names.

Because `getActivity()` is the same accessor these sites meant all along, the semantics should stay put. It returns null before attach and after detach. Existing guards such as the null check in `HomeHostFragment`'s collapse runnable and in `AggregatedFeedFragment.onCreate` keep working exactly as written.

This file has no such guards. The toggle listener and `onRequestPermissionsResult` dereference the activity directly, and so does the `NavigationActivity` cast in `launchSettingsOnClick`. I am keeping that as it is. Those callbacks normally fire only while the fragment is attached, and adding guards would be a separate behavioural decision. The cast still assumes a `NavigationActivity` host, as the rewards rules fragment's comment already warns.

Preference semantics must not drift:
- Toggles and the debug flag still use `commit`.
- `updateSharedPrefs` still uses `apply`.
- Debug mode still lives in its own file rather than the default preferences.
- `hasUserHadLocationRequest` is still forced to true below API M.

A test should check all of the following:
- The project compiles with no remaining references to `getLifecycleActivity` or to the bare Rx packages.
- Flipping a settings switch stores the boolean under its tag in the default preferences and triggers tag registration.
- Toggling the debug switch writes `TOGGLE` to the separate file.
- On API 23+ without location permission, enabling the geofence issues a permission request with request code 0.